In the Mask model, getPureNumber and the class declaration are harder to read than they should be. The class header carries a redundant constructor keyword, and the local names "output" and "offset" hide what the values hold. Tidy both up without changing how numbers are normalised.

Today getPureNumber keeps only the digit characters of raw. It then drops countryCode from the front of the result, and only when the digits begin with it. A null countryCode becomes an empty string, so nothing is stripped. The behaviour is right, but "output" reads like a final return value when it is really the digits, and "offset" suggests a numeric position when it is really a string prefix. I rename them to digits and prefix so the code matches the comment about stripping the country code once. The explicit constructor keyword on the primary constructor has no annotation or modifier, so it is noise and can go.

This is purely cosmetic. Callers and the Parcelable implementation are untouched, and removePrefix still strips at most one leading occurrence. A test should pin down three cases: a null countryCode, a digit string that does not start with the code (left intact), and a code that appears twice (stripped only once).